Test keeps its own copy of the rule for trimming a split trace file name down to a test name, although its doc comment says the result should match RatioResult's. If the two copies drift apart, the same test gets different names. The rule should live in one place.

Today the Test constructor runs its private cutTestName on the name it is given. If the name starts with "PartTraceForTestMethod", it drops that prefix, and then, only inside that branch, drops a trailing ".csv". Otherwise the name is left unchanged. The class comment promises that a Test built from a file name matches the name RatioResult produces, but nothing enforces that. It is just a second copy of the logic, and editing either copy quietly breaks the match.

I'll remove cutTestName and have the constructor build a RatioResult from the raw name and take its getTestName(). That makes RatioResult the only source of the rule. I could instead move the logic into a shared static helper, but that means changing RatioResult too. Reusing the existing class keeps the fix in this file. It costs an import from the similarityresults package and a throwaway object.

I still need to check three things. RatioResult's constructor should accept a single String. It should have no side effects or need no other state. Its trimming should match the old behaviour, including leaving names without the prefix as they are and the fact that ".csv" is only removed after the prefix. A test should feed in a prefixed name with ".csv", a prefixed name without it, and an unprefixed name, and check that Test.getTestCaseName() equals RatioResult's getTestName() for each.